The parameterized course-list test repeats the same inline array of screen names, "ChapterSelectionActivity" and "SubjectSelectionActivity", in each test that loops over both screens. When a screen is renamed, or when one is added or dropped, every copy has to be edited by hand, and a copy that is missed quietly changes what that test covers. The screen list should be declared once and shared by all of these tests.

In CourseListTest, bothScreensOpenOnTheirFixedRows, tapMarksOnlyThatRowSelected and backReturnsOkWithEmptyAction each build their own array of the two activity names and loop over it, calling open(screen) and then asserting. The arrays are identical today, but nothing holds them together, so the three tests could drift apart. I plan to add a private static final String array holding the two names at class level, next to the parameters() factory, and have each loop iterate over it. The class is run by ParameterizedRobolectricTestRunner, and a static constant lives outside the per-parameter instances, so every app parameter sees the same list.

I considered making the screen a second parameter dimension, but that would mean changing apps() or the parameters() factory and would alter how test cases are named and counted. That goes beyond what is needed here. The array stays mutable in principle; the tests only read it, so that is acceptable. The loop bodies and assertions do not change, so each test should check exactly what it checked before. The existing tests passing against the shared list is the check that nothing has shifted.